In the sign report list, the meeting image grid inside each row is wrong when rows are recycled. A row can keep showing another meeting's photos, or show no photos even though its meeting has some. Each row should show exactly its own item's images, or none.

In the bind method of SignReportAdapter, the code sets up the inner recy_report RecyclerView only when it has no layout manager yet and imageList is not null. In that case it attaches a GridLayoutManager with 3 columns and a new MeetingImageAdapter. Because views are recycled, the first item with images bound to a view decides its adapter for good. Later items reuse that view, and the check fails because the layout manager already exists. Their images are never bound, so the old item's photos stay. If the first item had no images, the view gets no grid until an item with images is bound to it.

I keep the layout manager guard so the GridLayoutManager is made only once per view. The adapter, though, gets set on every bind: a new MeetingImageAdapter when imageList is non-null, and null otherwise, so stale images go away. A test should bind an item with images, then one without, then one with different images to the same holder, and check the adapter contents each time.